The Firebase listener in LyricalActivityValueListener, like its siblings, is declared against an unclear interface, i.h.c.g.l_2, with overloaded methods all named a. It also calls helper stubs, l.i.b.d.a, before each throw. Readers cannot tell what the callbacks mean. The listener should implement the real Firebase Realtime Database listener contract with readable callback names, and it should keep its current behaviour.

LyricalActivityValueListener implements i.h.c.g.l_2. Its data callback takes an i.h.c.g.a and reads dataSnapshot.a(). A non-null String value becomes the token, and then LyricalMainActivity.reloadCategories runs. Each null path calls l.i.b.d.a(...) and then throws null. The error callback takes an i.h.c.g.b, and only a null argument throws. Both callbacks are named a, so they are told apart only by parameter type. That is hard to follow and does not match Firebase's ValueEventListener. I am moving the class onto com.google.firebase.database.ValueEventListener, with onDataChange(DataSnapshot), onCancelled(DatabaseError) and getValue(). The sibling listeners get the same treatment, so all the Firebase callbacks share one contract. I am also dropping the l.i.b.d.a calls. Each one sits directly before a throw null that already ends the path, so the control flow stays the same.

The null paths still end in throw null, and a non-String value still fails the cast. I am keeping those exactly as they are. Whatever registers this listener probably needs a look, because it must now pass a real ValueEventListener. A test should show that a String snapshot value sets AppState.token and triggers reloadCategories. It should also show that a non-null DatabaseError passed to onCancelled does not throw.